The house-config callback in ConfigModelInterf is named after bank-card creation, and its failure method carries a stray "Card" in its name. Anyone reading or implementing it is misled about what it is for. It should be renamed to describe the house-config request, with every implementer and caller updated.

Today getHouseConfig takes a CreateBankCardCallBack, whose methods are onHouseConfigSuccess and onHouseConfigCardFail. The naming looks carried over from bank-card code and has nothing to do with house configuration. The sibling callback ComplainReasonCallBack is already named after its request, so the fix is to follow that pattern. The interface becomes HouseConfigCallBack and the failure method becomes onHouseConfigFail. onHouseConfigSuccess already reads correctly and stays as it is. I prefer a clean rename over a deprecated alias, since both names live inside the app and keeping them would only preserve the confusion.

The rename has to reach every use. That means the interface declaration, the getHouseConfig signature in ConfigModel, and its three fail call sites: the "code" branch, the catch block and onFailure. HomeActivity's anonymous callback and StartTest's callback also need it. Behaviour should not change. The test still saves the success content via ConfigHouseObj.save, and it only has to compile against the new names. Any other implementers in the project still need a search.